The enterprise-information fragments keep downcasting their host activity to EnterpriseInformationActivity just to reach leftTopImage, even though `Act` already exposes titleOnBar, rightTopText and the other top-bar views. Fragments should reach the whole top bar, and the token, uniformly through `Act` without casts.

Each fragment's setTopAndBottom sets up the title, exit text and right-hand button directly on `Act`. Only leftTopImage goes through a cast, `((EnterpriseInformationActivity) Act)`. The add-subsidiary-verify fragment also casts to read `token` for its appendchild URL. Probably those two members live only on the concrete activity, not on whatever type `Act` is declared as. That ties every fragment to one activity class, and the casts add noise next to otherwise uniform setup code.

I'll drop the casts and use `Act.leftTopImage` and `Act.token` directly. For that to compile, `Act` has to expose both members. That probably means a change in the activity or base class and in how fragments declare `Act`, which I still need to check. Behaviour shouldn't change: visibility, listeners and the request URL stay the same. A test should confirm that the back image is visible and wired to the fragment's click handler in each screen, and that the token still reaches the URL.